The profile edit screen has several bugs. Saving without re-picking a country or state crashes. A failed save still writes the date of birth and phone number to preferences and returns to the profile as if it worked. Requesting an email OTP is refused whenever the phone field is invalid. The India check that hides the gift banner also matches other dial codes that merely contain "91". The phone regex does not behave as intended. Receivers can be registered more than once when the screen restarts. Saving should behave correctly and tell the user when it fails.

The save observer in `ProfileEditFragment` handles three outcomes. After all three, it unconditionally writes "DOB" and "phoneNumber" into `sharedPreferences`. So a rejected submission still overwrites the locally cached date of birth and phone number. Worse, in the branch where `AppState.userInfo` exists but `userInfoResponse` is null, it logs the failure and then calls `navigateUp()`. The user lands back on the profile screen with no hint that nothing was saved. I'll move the two preference writes into the success branch, next to `saveUser` and the `AppState.userInfo` assignment. In the failure branch I'll show a "Profile not saved" toast, make `profileForm` visible again and restore the `gradient_backgroung3` background on `saveButton`, the same as the final else branch. `loadingDialog.dismiss()` stays at the end so it runs on every path.

When building the updated user, the code does `selectedState?.value!!` and `selectedCountry?.text!!`. Those selections are probably only filled when the user picks through the pickers or receivers. Someone editing only their name would therefore hit a NullPointerException. The simplest fix is to fall back to the values already on the user object with `?:`. That keeps the stored state ID and country name when nothing new was chosen. I'll leave `countryCode = selectedCountry?.shortName` alone, since it already accepts null. I'm not sure it should also fall back, and that needs a separate look.

The gift-banner check uses `countryDialCode.contains("91")`. That is true for any dial code with those digits in it, such as "+591" or "+291", so users outside India also lose the banner. Comparing `removePrefix("+")` to "91" works whether or not the stored code carries a plus. It seems better than hard-coding "+91", because I'm not certain every stored value has the prefix.

`requestOtp` serves both mobile and email verification, but it gates everything on `countryCodePicker.isValidFullNumber`. A user with a blank or bad phone number can't verify their email. The phone validity check only makes sense for `inputType == "mobile"`, so email requests will skip it.

The phone regex literal uses four backslashes before `+`, `*` and `#`. In a regular Kotlin string that produces a regex with an escaped backslash followed by a quantifier. It never matches a leading plus, asterisk or trailing hash the way intended. Two backslashes yield `\+`, `\*` and `\#`, which is what the pattern means.

`onStart` registers the two `CountryChangeReceiver` instances each time it runs. If the fragment is stopped and started again, for example when the app is backgrounded, that registers them again. I'll add a boolean flag that makes registration happen once per fragment instance. I still need to check where these receivers are unregistered. If that happens in `onStop`, the flag would stop re-registration after a restart, and the guard would have to reset there instead.

Tests should cover these cases. A failed save leaves the stored DOB and phone unchanged, keeps the user on the form and shows the toast. Saving with no new country or state keeps the old values and doesn't crash. "+91" and "91" hide the gift banner, while "+591" doesn't. An email OTP request goes through with an invalid phone number. The regex accepts "+1234567", "001234" and "*123#", and rejects a leading backslash.